The UI tests run on an unrealistically tall screen (2000dp), so they press buttons that would sit off-screen or be covered on a real phone. This hides layout problems. The tests should run at a normal phone size (360×640dp) and tap controls the way a user would, only when those controls are actually visible on screen.

This test is configured with the qualifier w360dp-h2000dp. It presses the title bar's right text with TestSupport.click, which probably fires the click directly whether or not the view is laid out and visible. With such a tall window, every control fits, so an edit screen whose save button is hidden or clipped at real phone height would still pass. I want the qualifier to be w360dp-h640dp. I also want the press to go through TestSupport.touchShown, which probably requires the view to be on screen before it delivers a touch. TestSupport.frames runs first so layout settles after setText.

A title bar sits at the top, so unlike the sibling tests for comment icons or list rows, I don't think this one needs requestRectangleOnScreen to scroll it into view. The RuntimeEnvironment import only moves position. The test should still show that one new PUT to /api/photobatch/11/ carries the typed text in comments_and_observations. A failure now means the save button is not reachable at this screen size.